In the room list, loading more rooms by scrolling goes wrong once a page fails. A failed later page is never asked for again. The list footer also tells the RecyclerView the wrong thing when it appears or disappears: it reports a changed row where a row was inserted, and reports removals at the wrong position or when there was no footer at all. The list can then hold rows the adapter no longer has. Tests need to catch this, because the screen can look right while the two disagree.

Today `changeFooterState` sets `mFooterState` before it notifies, so `getItemCount()` already counts the new state. Showing a footer that was hidden sends `notifyItemChanged` where an insert was needed. Hiding it sends `notifyItemRemoved(getItemCount() - 1)`, which points one row too early, and it sends that even when no footer was shown. I'm fixing that in the adapter and making `ListRoomActivity.failed` step `page` back on later pages so the next scroll retries. Neither fix can be tested well by counting visible titles, because RecyclerView can still draw the right rows from a wrong set of notifications.

So the shared test helper gets an adapter data observer that keeps its own list of row view types. It fills the list from `getItemViewType` when it is registered and again on `onChanged`, and it updates the list on each range change, insert and remove, the way RecyclerView would. `agrees()` compares that list with the adapter's current rows. I track view types rather than only the count, because a footer reported as changed instead of inserted can go wrong on the type as well as the length. Any notification that reaches past the tracked rows sets a sticky `outOfRange` flag instead of throwing, so the test reports the mismatch at its assert. Clamping the loops keeps bad ranges from crashing the observer. I don't handle moves; the adapter probably never sends them, but that still needs a look.

The room-list test should register the observer before the first page loads. It should then break the token so the next page fails, restore it, and keep scrolling until the eleventh room shows. Finally it asserts `agrees()`. That covers the footer appearing, changing and going away, plus the retry.